The interstitial ad helper is hard to read. Its parameter and local names carry no meaning (paramContext, paramString, paramAnonymousInt, localAdRequest, localException). Worse, the boolean adLoaded is set only when a load fails, so the name says the opposite of what it tracks. A comment already has to explain that mismatch, and anyone reading loadAdIfReady will misunderstand when it retries. I want the names to describe what the values are, so the retry-after-failure logic reads correctly. Behaviour must stay exactly the same: the same loading, the same retry conditions and the same logging.

Right now loadAd creates an InterstitialAd only when the field is null. It resets the flag to false, sets the ad unit id, and builds a request with two test devices. It then attaches a listener and loads. In onAdFailedToLoad the listener nulls interstitialAd and sets the flag to true, and loadAdIfReady calls loadAd only when that flag is true. So the flag means "the last load failed", yet it is called adLoaded. The comment in the failure callback exists only to warn about this. That is the real readability problem. The generic param and local names are a lesser one.

I'm renaming the flag to loadFailed rather than flipping its meaning. Flipping it would mean changing every assignment and the condition in loadAdIfReady, and that could easily change behaviour. A straight rename keeps every assignment and check identical: false when a new load starts, true on failure, retry when true. I'll update the existing comment so it names loadFailed, and I'll leave the method names alone. loadAdIfReady is still a slightly misleading name, but renaming a public method would affect callers, and I want this to stay local to the class. The setCloseListener parameter becomes listener, the loadAd and loadAdIfReady parameters become context and adUnitId, the callback argument becomes errorCode, the request local becomes adRequest, and the caught exception becomes e.

One edge case needs care. The flag is private, so no other code can reference it, but the rename still has to reach every use. That means the reset in loadAd, the assignment inside the anonymous listener, and the check in loadAdIfReady. If I miss one, the code won't compile or the retry will break. The anonymous class refers to the outer field, and the new name doesn't collide with any of the listener's locals. errorCode is still passed to super.onAdFailedToLoad.

The public method signatures keep the same parameter types, so callers are unaffected, though it is worth a quick check that no reflection relies on them. A test should confirm the behaviour is unchanged. First, loadAdIfReady does nothing before any load has failed. Second, after a simulated onAdFailedToLoad it calls loadAd again. Third, when a new load starts, loadAd clears the failed state.